The in-app browser misbehaves in three ways. On current Android versions, each video resource is reported to the media listener twice. On old devices below API 21, nothing is reported at all. History can end up with duplicate rows for a single page load, or a new page can be wrongly treated as already recorded. The server probe for extensionless URLs can also leave its connection open when something fails partway through. Each video should be reported exactly once on every API level, each load should leave one history row, and probes should always be closed.

The URL-only `shouldInterceptRequest` overload runs `detectMedia` only when `SDK_INT >= 21`, and its doc comment says it detects nothing below API 21. That is backwards. From API 21 the platform calls the request overload, which already detects and then calls super, and super hands on to this URL overload. The result is a second detection of the same URL. Below 21 only the URL overload is called, and it does nothing. I will flip the check to `< 21` and rewrite the comment, so that each API level has exactly one detecting path.

The history flag `bookmarked` is both read and written inside the `GlobalScope.launch(Dispatchers.IO)` block in `onPageFinished`. Two finishes in quick succession can both read false and both call `insertHistory`. A coroutine left over from the previous page can also set the flag to true after `onPageStarted` has reset it, which probably means the next page updates a row instead of inserting its own. I could use an atomic or a lock, but the simpler fix follows the pattern already used for `view.title`. I will capture the flag into a local and set it to true on the main thread before launching. The coroutine then branches on the captured value and never touches the field. The homepage check stays inside the coroutine. As a result, a finish on the homepage still sets the flag, and I think that is acceptable because no row is written for it either way.

The extensionless probe calls `disconnect()` only after the response check. If `connect()` throws, or `responseCode` throws, or `contentType` is null and `contains` fails, the outer catch swallows the error and the connection is never closed. Wrapping everything from the timeouts onward in try/finally fixes that. The `validateUrl` probe gets the same treatment, along with an explicit unsupported-media callback for a non-OK status or a non-video type.

Tests should feed a video URL through the request overload, the way the platform does from API 21, and assert that the listener fires exactly once. Where the test setup allows, they should also check that the URL overload on its own detects below 21. For history, two `onPageFinished` calls after one `onPageStarted` should give one insert followed by one update. A new `onPageStarted` should lead to a fresh insert even while the earlier coroutine is still finishing.